DayFragment, MonthAdapter and SignAdapter each carry a static accessor whose only job is to let an anonymous click listener read the enclosing object's own field. This indirection is noise, so the listeners should read the field directly. Navigation behaviour must not change.

In DayFragment the compatibility click handler sets request.url through a static getHoroscope(DayFragment) that just returns fragment.horoscope, passing DayFragment.this. An anonymous inner class can already read the outer instance's horoscope field, so the helper adds a layer and a package-visible static without adding anything. MonthAdapter and SignAdapter have the same pattern with getContext(adapter) feeding the MainActivity cast for the navigator. I'll inline the field reads (horoscope.sign, and context in the adapters) and delete the three helpers. I could keep the helpers but make them private, but that still leaves pointless code.

Before deleting, I need to search the project for any other callers of these static methods, since package-level access means another class could use them. The unsafe MainActivity cast and the in-place change to the shared request stay exactly as they are. A test should confirm that clicking still navigates with itemType "compatibility" and url equal to the sign, and that adapter clicks still reach the navigator.